The element click listener's long-press callback is really the hook for text operations: it receives the text operator and handles them. Its long-click name no longer fits the listener contract, and this listener has to keep overriding the callback under the new name. Its video toast should also come from the activity itself, not from a static helper.

Right now `RelationFeedElementClickListener` marks `onElementLongClick(FeedElement, Object, View, CellTextView.OnTextOperater)` with `@Override`. The callback contract is moving to a text-operate name (`QunMsgListElementClickListener` follows as well), so this override would stop matching and would fail to compile. I rename the method and leave its signature and body as they are. The `handled` flag, the logging and the per-element handling stay the same, and so does the documented rule that an unknown element or a null operator reports the event as unhandled. Other implementers and callers of the old name probably need the same update, and I should check each one rather than assume. `RichContentCellListener`'s `onCellOperate` is one example that still needs a look.

In the `VIDEO` branch the toast currently goes through the static `QZoneRelationFeedActivity.showToast(this.activity, (String)data)`. I will call `this.activity.showToast((String)data)` instead, which keeps the toast tied to the activity this listener already holds. I still need to confirm that the activity has an instance `showToast(String)`. A test should check that a text operation on a supported element returns the same handled value as before, that a null operator still returns unhandled, and that a video element still shows its string as a toast.